In the Profile's "Warn me before my turn" setting, clearing the choice on the server ("As your clinic decides") does not show in the app. The old number, for example "When 5 patients are ahead of you", stays. The Profile should reflect the server's current choice, including no choice at all.

Right now loadReminderHours refreshes availability and then reads the stored hours on the IO dispatcher. The result goes through `FetchReminderAhead(ApiClient)() ?: selectedHours.value`. When the server answers null, the elvis operator keeps whatever was there before. A null that really means "no choice" therefore can't be told apart from "keep the current value", and a cached 5 sticks. Also, selectedHours is a MutableState<Int>, so it can't hold "no choice" at all.

I'll make selectedHours a MutableState<Int?> and assign the fetch result directly. That way null means "as your clinic decides". Callers that create or read this state have to change to the nullable type. The row and the sheet also need to render null as "As your clinic decides". I still need to check those callers, and whether a failed fetch also comes back as null, because that would now clear the value too. The test should set ahead to 5 and then to null, wait past the GET cache, and confirm that "When 5 patients" is gone. It should also confirm the launch effect throws nothing.